The shop category dialog builds its add-to-cart and pre-order request parameters as maps that allow null values. That no longer matches the non-null parameter maps the app's network services are moving to. The dialog's requests should use non-null parameters so the app still builds and never sends a null field.

The dialog builds two request maps. The VIP single-type path puts goods_id, num and store_id into a hashMapOf<String, Any?> to add to the cart. The pre-order path puts goods_id, number and address_id into another map of the same type. Other screens are being switched to hashMapOf<String, Any> at the same time, for example the after-sale, withdraw-binding, club, VIP home and event sign-up screens. The user service's loginByPassword is also called with a HashMap<String, Any>. So the service methods probably take HashMap<String, Any>. Because Kotlin's HashMap is invariant, an Any? map would no longer be accepted.

I am narrowing the type where each map is declared. Wrapping or casting at every call site would only hide nullable values. The catch is that every value must now be non-null. I still need to check the types of apiShopGoodsDetail.id and store_id, shopDetailPostData.buyAmount, realBuyNum and localRealReceiverAddress.address_id. Any of them that is nullable needs an explicit fallback or an early return. The main check is that the project compiles, and that both requests still send the same field names.